The push alias test that checks a device is bound at login and unbound at logout is unreliable. It looks up the binding by a device id read before login. That id may not be the one the app actually sends. A binding left over from an earlier test can also satisfy the check. On top of that, the login tap can be swallowed by the click throttle because the agree tap comes right before it. The test should start from a clean binding table and run a login that really happens. It should then confirm that the binding for user 100001 carries this device's id.

Today the test calls DeviceInfoHelper.getMid(app) before the login screen starts. It then waits until the alias list holds "100001" and pushBindings has a row with that mid. The mid is probably derived from the union id, which the app's Umeng initialisation fetches once per process. If that fetch has not happened yet in the test process, the early read can give a different value from what is sent at login, so the row is never found. The store may also keep pushBindings rows from earlier tests, so a stale row could pass the check. The test also clears the click throttle before tapping agree. That leaves the agree tap close enough to throttle the login tap.

I make the test behave like a fresh process and a fresh device. First I clear the pushBindings table. Then I call UnionIdHelper.getUnionIdFromSdk(app) so the union id exists the way Umeng init would leave it. I move clearClickThrottle to sit right after the agree tap and just before btn_login is clicked. AnalyticsJobTest has the same ordering problem and gets the same move.

I don't look up by a mid chosen beforehand. Instead I wait for any binding whose uid is "100001" and read its mid. Then I assert it equals DeviceInfoHelper.getMid(app), read after login. That pins down the real claim: the bound device is this device. A mismatch now fails the assertion with both values shown, not as an unexplained timeout. The alias check becomes its own wait afterwards, since the alias and the server binding may arrive in either order. The logout half stays as it is.